In the personal result screen, once the order list comes back null and the empty-state icon and text show, they stay on screen. The record list stays hidden even after a later load returns data. The screen should switch back to showing the records whenever data is present.

Right now setData reads presenter.getOrderList(). When the result is null, it looks up iv_new_null, tv_new_null and sv_record, shows the two null views and sets the ScrollView to GONE. The non-null branch passes the items to the adapter but never touches those views. The comment says setData runs on each resume, so one null load leaves the empty state visible and the list hidden for good, even after data arrives. The fix is to make both branches set all three visibilities. I'll move the three findViewById lookups above the if so each branch can use them. The else branch then hides the icon and text and shows sv_record.

I keep the existing rule that only null counts as empty. An empty list still goes to the adapter and leaves the ScrollView visible. A test should load null, then a non-null list, and check that the icon and text are GONE and sv_record is VISIBLE. It should also check that a first non-null load leaves the null views hidden.